Our UI tests simulate pull-to-refresh and pull-to-load-more in more than one place, and each test class carries its own private drag helper. The exam center tests drag by a share of the view's height and can pull either way. The topic and column tests drag down by fixed pixel steps from near the top. Because they differ, a refresh that works in one test can behave differently in another. We want one shared, height-relative pull gesture, in both directions, that every screen's tests use, so new refresh tests don't copy yet another variant.

Today ExamCenterTest has a private static pull(View, int) that first idles the main looper for a second so a header or footer still showing the last result can close. It then dispatches a down, ten moves and an up to the root view, travelling two thirds of the view's height from a start point offset a third from centre, and finishes with AreaScreens.idle(). TopicAndColumnTest has its own pullDown(View), which starts ten pixels below the view's top, moves 60 pixels per step, does not idle beforehand and only goes downward. The same gesture is written twice with different numbers. The fixed-pixel variant probably depends on the refresh view being tall enough.

I'll move the height-relative version into the shared Tap helper as a public static pull(View, int direction), keeping the 1 for down and -1 for up convention and the one-second idle before the drag. At the end I'll idle the main looper for 100 ms through shadowOf instead of calling AreaScreens.idle(). That keeps Tap from reaching into AreaScreens, which probably belongs to a single area's tests. Callers already wait on their own terms: ExamCenterTest follows each pull with AreaScreens.waitUntil, and TopicAndColumnTest calls app.settle(). I prefer the exam version over the pixel one because scaling by height also covers the upward load-more pull and does not assume a view size.

Both test classes switch to Tap.pull. refresh in ExamCenterTest passes 1 and -1, and refresh_view in TopicAndColumnTest passes 1. Both private helpers go. TopicAndColumnTest drops its now-unused SystemClock and MotionEvent imports, and Tap needs those imports if it lacks them, which I still need to check. The existing assertions pin the behaviour. The second and third getExamList request bodies must carry page 1 and then page 2, and the consult home must fetch v1/ask/index twice and still show one "问答专区" row after the pull.